On the invite list screen, the pull-to-refresh spinner sometimes keeps spinning forever after a refresh. This happens when the grade-info response for request 8754 comes back null, or comes back with no usable data and no automatic retry is made. The spinner should stop whenever loading has finished, so the screen doesn't look stuck.

In the handler for request code 8754, a null result returns at once, with no report and no retry. A successful result with null data retries once through requestGradeInfo while firstLoad is set. After that, it either shows a network-error toast when the adapter already has items, or changes no view. A failed result follows the same pattern: it retries on the first load, and otherwise shows a toast or the error pane. None of these terminal branches ends the refresh state. So the swipe indicator started by the user never clears, and the spinner stays on screen.

The fix is to call stopRefresh() in each branch that ends without another request: the null result, the later null-data case, and the non-retry failure case. I leave the retry branches alone, because another response will come back and its handling should stop the refresh. I also leave the success-with-data path alone here; whether it already stops the refresh is worth a check. Tests should cover a null result, a repeated null payload, and a repeated failure, and confirm the indicator stops in each case.